Tests can't point the account API (register, subscriptions, receipts) at a local server. Its address always comes from the built-in dev or production URLs. We need a preference that, when set, overrides that address so tests can make a Pro user the way the app does.

Today AccountService's factory picks serverUrl only from useDebugEnvironment. That flag is true when PreferenceKeys.appUrlDevMode is enabled, and otherwise comes from IsDebugCoroutine. The factory then reads either url_login_dev or the production string resource. No test can route subscription or register calls to a MockWebServer. Parse is set up separately in SubscriptionSync and needs the same kind of override, so that file changes alongside this one with its own key.

I'll add a constant key, ACCOUNT_BASE_URL, in the companion and consult AppUrlProvider.getBaseUrlSetting(context, ACCOUNT_BASE_URL) first. When it returns null, I fall back with ?: to the existing dev/prod choice, so behaviour without the preference stays the same. I prefer a dedicated setting to reusing the dev-mode flag: that flag only switches between two fixed URLs and can't carry an arbitrary address. A test should set the preference to a mock server's /account/ path and check that subscriptions and register requests arrive there.